When the app is open and syncs push notices, new notices should still show up as system notifications, not only when the background sync runs. Each notice should be announced once: a later sync that brings one more notice should notify just that one, not repeat the ones already shown. The push notice tests also need to keep working now that the main screen no longer comes up fully ready the moment the activity is built. That includes opening a notice's details from a notification extra, and cleaning up screens that a test has already closed.

Today the helper startMain builds MainActivity through Robolectric's buildActivity(...).setup() and treats the result as ready at once. Several tests then check the screen right away, for example startingFromANoticesNotificationOpensItsDetails asserts with Screen.shows that "Full n2" is visible. The other test classes are moving to Screen.launch and Screen.pastGate. That suggests the main screen now probably sits behind some gate at startup and settles asynchronously, so an immediate check can fail. I make startMain go through Screen.launch and then Screen.pastGate. The details check waits with Screen.waitFor instead of reading the screen once, which means the test now declares throws Exception.

The @After cleanup loops over every started activity and taps "Close" and "Menu" if those controls exist. Once routing or the gate can finish or destroy an activity, looking up controls on a destroyed one makes no sense and may throw. So the loop skips any activity where isDestroyed() is true. I keep the rest of the cleanup as it is.

The main behaviour to pin down is that the running app notifies new notices itself. The new test first calls ServerJobsTest.awaitBackgroundWork(), probably so a leftover background job cannot post notifications and hide whether the foreground path works. It serves version "5" with n1 and n2, starts the main screen, syncs while running, and waits until the shadow NotificationManager holds exactly two notifications. Then it clears them with cancelAll. It bumps the version to "6" with n1, n2 and n3, taps "Menu" and syncs again. It waits until some notification appears, then asserts there is exactly one and that its EXTRA_TITLE is "Title n3".

The cancelAll between the two rounds matters: without it, the count after the second sync could not tell a fresh post of n1 and n2 apart from what is left over from the first round. The edge case the test guards is the "once" part. Already-notified ids have to be remembered across syncs in the same process, not just deduplicated within one fetch. I still need to check that the app code remembers notified ids and that this does not clash with whatever the background job records. Otherwise a later background run might announce n1 and n2 a second time.